Settings code is harder to read than it should be because types are imported under alias names. GuideDirections is brought in as GuideLaunchArgs, so a reader can't tell which navigation class is being used. The AppCompatResources import also sits apart from the other androidx imports. The aim is clearer code with no change in behaviour.

In SettingsFragment, GuideDirections is imported under the alias GuideLaunchArgs. Its one use is in openProSettingsGuide, which calls findNavController().navigateSafely(GuideLaunchArgs(Guide.PRO_SETTINGS)) right after Globals.markShown(). The alias hides the real class name, so anyone searching for GuideDirections misses this call. The AppCompatResources import also sits at the very top, away from the androidx block. I'm making the same kind of cleanup elsewhere, removing aliases such as NavDirection, CenteredDialog and DrawableTint in favour of the real type names, so this file should follow suit.

I'll drop the alias and construct GuideDirections directly with the same Guide.PRO_SETTINGS argument. The call order stays as it is, so markShown still runs before the navigation attempt, as the comment requires. I'll also move the AppCompatResources import next to the ConstraintLayout import. Before that, I need to check that GuideDirections doesn't clash with any other name imported into this file. Nothing here changes at runtime. A compile is the real check, plus a quick test that openProSettingsGuide still reaches the pro-settings guide.